On the blackjack screen, the dark green backing panel and its gold top border can end up painted over the screen's buttons and other widgets, so they look hidden or washed out. The panel should always sit behind the interactive elements, with the title and wallet text still drawn on top, so the game stays usable and readable.

Right now `renderBackground` only fills the whole screen with the translucent black overlay. The panel rectangle around `PANEL_W` by `PANEL_H` (with its 10-pixel margin) and the one-pixel gold stripe along its top edge are filled inside `render`, right before the "Blackjack" title and the "Cartera" coin line. Widgets are probably drawn by the `super.render` call in `Screen`, which I expect runs before this block. If so, the 0xE0-alpha panel is laid over the buttons. That ordering is the bug I'm fixing.

I'll move both panel fills into `renderBackground`, right after the full-screen overlay, recomputing `x` and `y` the same way. That places the panel in the background pass, under widgets but over the dim overlay. The text stays in `render`, which still computes its own `x` and `y` for the strings. Reordering calls inside `render` would also work, but it is fragile against where `super.render` sits. I should check whether anything else calls `renderBackground` or draws in between. When testing, I'll confirm that buttons show at full brightness over the panel and that the title and coin text still show on top.